Callers that reach the portal catalog through PortalServiceSource need to fetch its layer configurations and to trigger a refresh. The interface offers neither today, so that code cannot compile. Both operations should be reachable from the interface type.

PortalServiceSource extends ResourceAgent and declares loadProfiles(TimedAction) for user profiles. It has no way to return the layers as List<LayerConfig> and no refresh operation. Yet code elsewhere calls catalog.getLayers() and portalItemSource.refresh() on this type, so those call sites fail to build. I add both methods as default methods that throw UnsupportedOperationException naming the method. Because they are defaults, every existing implementation still compiles and nothing is forced to implement them now. Making them abstract would break each implementor at once.

Related classes get the same treatment, such as WfsServices, CompChoice and HttpRequestUtil. The file already imports LayerConfig further down, so the new import repeats it. That is harmless, but I should tidy it. A test should confirm the callers compile. It should also confirm that calling either method on an implementation that does not override it throws UnsupportedOperationException with the method name as the message. Real implementations still need a look.